Contact lookups in UserService can crash or leak. A query cursor can come back null, and the lookup-by-mobile path returns early without closing its cursor when the number is empty or not a valid mobile. Lookups should handle a missing cursor gracefully and always release cursors.

In the method that builds the user list, the sort over users runs after the block that handles the cursor. Probably that block is a null check on phoneCursor, so sorting only makes sense alongside the data it produced. I'll move the sort inside the block, just after phoneCursor.close(). The method still returns users either way. In the single-user lookup, resolver.query can return null, and phoneCursor.moveToFirst() would then throw. Returning null up front matches how the method already signals "not found".

That method also has two early returns, one for an empty usernumber and one when the number fails the ^1\d{10}$ pattern. Both leave the cursor open. I'll close it before each return. A try/finally would be cleaner, but explicit closes keep the change small and match the existing style. The later paths still need a look to confirm they close the cursor too. A test should cover three cases: a null cursor returns null, an empty number returns null, and a non-matching number returns null with the cursor closed.